The manage-cards test only checks that the "Everyday Debit" row's icon has some colour filter. A wrong tint would still pass. The test should confirm that the icon is tinted with the expected blue (#1E88E5), so a regression in the tint colour gets caught.

Right now the ManageCardsTest case finds the parent row of the "Everyday Debit" text and asserts only that the ImageView with id R.id.icon returns a non-null getColorFilter(). That proves a filter exists, not which colour or blend mode it uses. I want the assertion to name the actual tint. The expected value is a PorterDuffColorFilter built from Color.parseColor("#1E88E5") with PorterDuff.Mode.SRC_ATOP, compared with assertEquals.

This depends on the production code probably tinting through a PorterDuffColorFilter in SRC_ATOP mode with that exact colour, which I still need to confirm. It also depends on equality between two separately built filters holding under Robolectric. I expect PorterDuffColorFilter to compare colour and mode, but I need to check that; if it only compares identity, the test fails even when the tint is right. The test needs imports for Color, PorterDuff and PorterDuffColorFilter. assertNotNull may stay in use by other checks in the file, so I'll leave its import alone.